Two problems with the file cache. First, when a mounted SD card has more free space than internal storage, restarting the cache helper can remove files that already sit on the card, such as a user's photo at its top level. The cache must only ever manage its own files. Second, if a URL is already downloading and another caller asks to pre-cache the same URL with a result listener, that listener is never called back. Callers who join an in-flight download should get their success callback with the local path once the file arrives.

For the SD card case, I need to check how the helper picks its storage root when it starts and what it clears there. The symptom is that a pre-existing file at the card's top level is gone after a restart. So the helper probably treats the external storage directory itself as the cache root, or runs a cleanup over a folder it doesn't own. Simply skipping the larger card would avoid the loss but throw away the space the card offers. The better fix is to keep the cache in a directory the helper owns and to limit any cleanup to that directory. I'll pin this down in FileCacheHelperTest. It makes a temp directory with a photo.jpg, points ShadowEnvironment at it as mounted external storage, and uses ShadowStatFs to register it with 2000000 for each block count so it wins the size comparison. Then it calls the existing restart() helper and checks that the photo still exists.

For the listener case, preCacheFile probably de-duplicates requests by URL. A second call for a URL that is already in flight likely returns early without recording the new listener, so it never hears about the result. The listener has to be attached to the pending download and fired on success along with any others. I'll check that adding it can't race with the completion path; otherwise a late joiner could still miss the callback. A listener that arrives after the download has finished presumably goes down the normal cached-file path, but I still need to confirm that.

To make the timing deterministic, the test opens a ServerSocket on port 0 and calls setOnlineResult(true). It starts the first preCacheFile without a listener and accepts the connection, so the download is certainly in progress. Only then does it make the second call with a listener. After that it writes a minimal HTTP/1.0 200 response with Content-Length 6 and the body "file c", then shuts down output. It polls the result queue for up to 10 seconds and reads the reported path back with FileUtils.readFromFile, expecting "file c". The test needs imports for Environment, ShadowEnvironment, ServerSocket and Socket.